After a QR code is scanned, if the user leaves the scan screen and comes back before pressing OK, the scanned result is lost. OK should still hand the shown code back to the device editor, and the preview should not scan over it.

In onResume the activity reopens the camera. It also builds a fresh ImageScanner, with X and Y density 3, and gives CameraPreview the previewCb callback every time. So after a pause and resume while a result is still shown, the old scanner is thrown away. OK probably reads the result from scanner, so it now has nothing to return. On top of that, the next preview frame runs through previewCb again and can replace or clear what the user saw. I tie both fixes to barcodeScanned. When it is set, I keep the existing scanner and pass null as the preview callback, so no frames are decoded. Pressing Scan presumably restarts the callback, and I still need to check that it does.

Another option is to copy the result text into its own field. But OK already reads from scanner, so keeping that object alive is the smaller change. The first resume, before any scan, still creates the scanner as it does today. I also need to check that CameraPreview accepts a null callback without failing.

The test scans "QR-0042", then pauses and resumes the activity. It then feeds an empty frame and confirms that OK still writes QR-0042 into EditDevice_QRCode.